On the add/edit classified screen, the small delete icons on the four photo slots do not act on their own slots. Tapping the delete icon on the fourth photo runs the first slot's delete logic. The first slot's own icon does not run its slot's delete either, and slots two to four are tied to other views rather than their visible icons. Users cannot reliably remove a chosen photo, and may remove the wrong one. Each slot's delete icon should clear exactly that slot and nothing else, in both add and edit mode.

Today the four delete handlers in the activity, iv_delete1() through iv_delete4(), carry @OnClick ids shifted by three: iv_delete1 listens on R.id.iv_delete4, iv_delete2 on R.id.iv_delete5, iv_delete3 on R.id.iv_delete6 and iv_delete4 on R.id.iv_delete7. The binding class follows those annotations. It finds iv_delete4 with the description "field 'iv_delete4' and method 'iv_delete1'", keeps it as viewIvDelete4, and attaches the listener that calls target.iv_delete1() to it. It then looks up iv_delete5, iv_delete6 and iv_delete7 for the other three methods. The fields iv_delete1 to iv_delete3 are bound only as ImageViews, with no click handling.

So the fourth slot's icon deletes slot one's image, and the icons on slots one to three do nothing when tapped. The handlers themselves look right. Each clears its own selectedImageN and the matching stored image, per its comment. The fault is only in which view each one is hung on.

I want to correct the ids on the annotations so that slot N's handler listens on R.id.iv_deleteN, and bring the binding in line. For slots one to three, the binding looks up iv_delete1, iv_delete2 and iv_delete3 by id for the method and keeps them in viewIvDelete1 to viewIvDelete3. Slot four is a special case, because its view is already found when the field iv_delete4 is bound. There I reuse viewIvDelete4 for the iv_delete4() listener instead of a second lookup, and fix the description string to name method 'iv_delete4'. The three fields for iv_delete5 to iv_delete7 go away, and the holder fields become viewIvDelete1 to viewIvDelete4. I could keep the old ids and move the handler bodies around instead. That would keep slots one to three's visible icons dead and stay confusing, so re-pointing the ids is the cleaner fix.

unbind() has to match. It clears the listener and nulls each of viewIvDelete1 to viewIvDelete4 instead of 4 to 7. Otherwise it would dereference fields that no longer exist and leave the real icons holding listeners after teardown. The order of the resets does not matter, but every holder that gets a listener must be released.

For edge cases, lookups for iv_delete5 to iv_delete7 are now gone. If those ids still sit in the layout they become plain unbound views, and whether they should stay there needs a look. iv_delete1 to iv_delete3 are now found twice, once as typed fields and once for their listeners, which is harmless because both lookups return the same view. The handlers' null and size checks on filePathstemp1 are unchanged, so tapping delete on an empty slot behaves as before.

A test should open the screen in add mode, pick four images, and tap each delete icon in turn. It should check that only that slot is cleared and becomes tappable again, and that tapping slot four's icon leaves slot one intact. In edit mode, the same taps should drop the matching stored image. After unbind, none of the four icons should still hold a click listener.